When a 7-Eleven code has been paid at the counter and the user comes back to the app after the code's time has run out, the screen says the code expired. It should say the payment went through and end the top-up flow. The same confusion arises on the other reference screen: if the expired dialog already popped up while the screen was open, and the payment is confirmed afterwards, the stale expired dialog stays on screen behind the success message. A paid code should only ever end with the success message. Only a code that was never paid should read as expired.

Today `SevenElevenBarcodePresenter.onResume` returns early when there is no `payId`, when the view is paused, or when `view.isNotExpired()` is false. So once the code's time has passed, it never asks the backend for the pay-id status. The fragment's `onResume` also cancels the expiry timer and reschedules it against `expiryDate` whenever a timer exists, regardless of expiry. With a date already in the past, that probably fires straight away and raises the expired dialog. The user who paid and came back late therefore sees "expired", and the flow never completes.

The root cause is ordering. Expiry is judged locally before the one fact that matters is known: whether the cashier took the money. I want the status check to run regardless of expiry. A "paid" answer cancels the expiry, pushes `AddMoneyState.COMPLETED`, and hands off to the host to show the success message through a new `onFlowCompleted` on the view. Anything else, including a failed status call, falls back to the expired dialog, but only if the code really has expired. Otherwise a network error on resume would turn a still-valid code into an expired one. The fragment should only reschedule its timer while the code is still valid, so the presenter is the single place that decides what an expired code shows on return.

For the stale dialog, I could make each fragment dismiss its own expired dialog. That would spread the same cleanup over every code screen. The host activity's `showSuccessMessage` is the one place every paid flow passes through, so it can look up the dialog tagged "expired_dialog" and dismiss it before showing success. That covers the 7-Eleven path and the other reference screen alike. The 7-Eleven fragment's host interface needs `showSuccessMessage` added, and `SevenElevenBarcodeView` needs `showExpiredDialog` and `onFlowCompleted`. The fragment already has a `showExpiredDialog`, which just gains the interface annotation. I'll also update the presenter's class comment so it says only an unpaid code reads as expired.

Edge cases: an unpaid code resumed before expiry keeps its timer and shows nothing new. An unpaid expired code still gets the dialog, once, because the fragment's `showExpiredDialog` checks for an existing "expired_dialog" and for `cancelRequested`. The error branch still reports through `errorSubject` before falling back.

For tests, the pause, clock-shift and resume sequence is needed twice, so I'll pull it into a small helper. It pauses the screen, moves the clock forward a day, resumes, and restores the system clock in a `finally` so a failure can't leak the offset. The existing reference test should first trigger the expired dialog, as the timer would, then come back after payment. It asserts the success dialog appears and no "expired_dialog" remains. The 7-Eleven test should create a code for 2000, check it reads "PHP 2,000.00", pay it in, come back a day later, and assert the same two things.

While in this file I'll also cover a top-up code without a fee. For M Lhuillier with 300, the label should read "Amount", the convenience fee line should be hidden, and the ten-character code should be shown.